The notifications update handler narrows notifications to those whose source belongs to a feed query. It does this by reading the feed query's compiled SQL and arguments. Today it reads them through a type that does not describe a compiled query, using fields named `database` and `delegate`. The handler should take the SQL text and bind arguments straight from the query builder's raw-query result, so the intent is clear and stays in line with other handlers.

Right now the handler builds an id-only select from `FeedRegistry.queryFor(uri, relation.resolver, bounds)` and calls `builder.toRawQuery()` on it. It then stores the result in a variable typed as `CrossProcessSyncStorage`. It casts `rawQuery.database` to the SQL string and `rawQuery.delegate` to the argument list. A sync-storage type with those field names does not describe what `toRawQuery()` returns. Another handler reads the same call's result through `mRawQuery`, so the mismatch is probably a wrong type rather than a real storage object. I want the local to be a `RawQuery` and to read `mRawQuery` for the text and `mRawQueryArgs` for the arguments.

I could wrap or rename the fields in a new helper, but the builder already hands back a raw query with those two members. Using them directly is the smallest and clearest fix. I also swap the import from `app.sync4.CrossProcessSyncStorage` to `sql.RawQuery`. Whether anything else in this file still needs the old import is worth a quick check. The order of the arguments matters: the IN clause carries the feed query's placeholders, so `sourceArgs` must reach `update.where` unchanged and in order. A test should run an update against a feed whose query has bound parameters. It should assert that only notifications whose source_id is in that feed are changed. It should also assert that the arguments line up with the placeholders, including when the feed query has no arguments at all.